The linkage picker popup, used for picking an address and a skill, talks to the wheel picker library and its own view binding through short, unclear names: one-letter methods, callback interfaces and a formatter base class. It also reaches binding fields such as `container` and `tvTitle`, which no longer match the binding generated for its layout. The popup should use the library's and the binding's real descriptive names so that it builds and reads clearly. Title, padding, data loading, preselection and dismiss cleanup must all behave exactly as they do now.

Today the popup's setup code uses the binding this way: it sets the bottom padding on `binding.container`, 20dp when `is_Show` is true and 30dp otherwise, and writes the title into `binding.tvTitle`. It then fills `binding.picker` according to the title. For the address case it installs province, city and area formatters, loads `jsons/pca.json`, and passes the list to `picker.j` along with `AddressDataProvider`. If `content` is present, it splits it on "-" and selects the result with `picker.m`. For "技能名称" it loads `jsons/skill.json` and hands it to `picker.o` with `SkillFirstLevelProvider`. It then searches for the entry whose name equals `content` and selects the two indexes with `picker.l`, breaking out of the labeled loop. The dismiss hook `E()` clears `onSelectedListener`. The formatter classes extend `b<T>` and override `b(item)`, and the providers implement `g` and `d` with methods `a` and `b`.

None of these short names says what it does, and they don't line up with the binding for this layout. The binding exposes the root ConstraintLayout as `root`, and it maps the `tv_title` view to a field called `confirmText`, the same way the other wheel popups do. So `container` and `tvTitle` are simply not there. The field name `confirmText` is unclear for a title view, but it is what the binding provides, and `SecondWheelPopup` will also use it. I will follow the binding rather than rename the layout here, because renaming would ripple into the generated classes shared across the popups.

My plan is a straight name-for-name swap, with no change in behaviour. `j` and `o` both become `setData`, which is overloaded by the provider type. `m` becomes `setSelectedItems`, and `l` becomes `setSelectedPosition`. The formatters extend `SimpleTextFormatter` and override `text`. `AddressDataProvider` implements `LinkageDataProvider` with `getFirstItems` and `getSecondItems`. `SkillFirstLevelProvider` implements `LinkageFirstLevelProvider` with `getItems`. `E()` becomes `onDismiss()`, and it still calls super before nulling the listener. I considered keeping thin wrappers around the old names, but they would just preserve the opacity. Every caller lives in these few popups, so renaming in place is simpler.

I need to keep each provider's semantics intact. All three casts of `selectedItem` stay nullable, so an empty or unset wheel yields an empty list instead of a crash. The city lookup still reads the second wheel, and the area list comes from the selected city. The formatters keep returning `province_name`, `city_name`, `area_name`, `big` and `name`. The skill search still stops at the first match, and it selects nothing when no name matches. The address preselection keeps indexing `split[0]` through `split[2]` as before. I am not changing how it handles input, only the method it calls.

This can't land on its own. `SecondWheelPopup` needs the same treatment: `OnItemSelectedListener.onItemSelected`, `ArrayWheelAdapter`, `secondWheel` in place of `wheelRight`, `setSelectedPosition` in place of the static `b1` call, and `onCreate`. `DatePickerPopup` moves to `setYearRange`, `setMaxDate`, `setDateRange`, `setSelectedDate` and `WheelView.OverRangeMode`. The binding implementation classes for these layouts also need to exist with the new field names, and the remaining popups probably need a look for leftover short names.

A test should check several things. The title text shows up in the `tv_title` view. The root padding is 20dp or 30dp depending on `is_Show`. An address string like "省-市-区" preselects all three wheels, and the dependent wheels refill when the first wheel changes. A skill name preselects the matching first-level and second-level positions. Finally, dismissing the popup leaves `onSelectedListener` null.